The fragment base that wraps the fragment's context and supplies its component and ViewModel factory is built for the wrong fragment. On first attach it casts itself to the restore-chat dialog type, so the box overview fragment, which is supposed to extend it, fails with ClassCastException as soon as it attaches. Its parent type, interface and helper names are also unclear and do not match the other fragment bases, such as HiltFragmentBase3. The base should serve the box overview fragment and read like its siblings. Injection, the context checks and the ViewModel factory must behave as before.

Today InjectableFragment does several jobs. In both onAttach overloads it lazily builds a context wrapper and a companion flag. It keeps an injected flag so whichever overload runs first does the one-time step, and that step is nothing but two casts: read() cast to HistoryExpired, and this cast to RestoreChatDialog. onAttach(Activity) unwraps the stored wrapper down to the first Activity. If that is not the activity now passed in, it throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null while detached unless the flag is set. onGetLayoutInflater clones the inflater around a fresh wrapper. The component holder is created with double-checked locking on a volatile field. getDefaultViewModelProviderFactory combines the default factory with a key map and a component builder taken from an entry point.

The fault is the cast target. The class comment itself says any subclass other than RestoreChatDialog throws in onAttach, and the fragment that needs this base is BoxOverviewFragment. The other cast also has to name the component marker this fragment's component actually implements. HiltFragmentBase3 is moving to Marker3 for BoxSettingFragment, so I use Marker3 here and cast this to BoxOverviewFragment. Because those casts are the entire injection step, they are what decides whether attach succeeds.

I could keep the unclear names and change only the casts. HiltFragmentBase3, though, is moving to BaseFragment, ComponentSource, FragmentComponentHolder, ViewComponents.ComponentContextWrapper and ContextFix.isDisabled. Two bases doing the same work under different names is how this mismatch went unnoticed, so I adopt the same vocabulary. That means the accessor becomes generatedComponent(), and getDefaultViewModelProviderFactory is typed as ViewModelProvider.Factory and returns a HiltViewModelFactory built from EntryPointAccess and ViewModelFactories.FragmentEntryPoint. I also rename the private helpers and fields so they say what they hold: ensureComponentContext, componentManager, injectable. I move the lock and injected initialisation into a constructor. Whether every type I now reference exists with exactly that shape in the project still needs a check when I compile.

Behaviour otherwise has to stay put. The injected guard now returns early instead of nesting, but it is still set before the casts, so the second overload still skips them. The activity check is unchanged: an unwrap loop that stops at an Activity, a null wrapper counting as a match, the same exception message. The wrapper is still created only once and never reset. That is exactly why reattaching to a different activity has to keep failing rather than silently keeping a stale context. getContext still returns null when detached and the flag is false.

The edge cases are these. Both onAttach overloads can fire during one attach, and only one may run the casts. A retained fragment that reattaches elsewhere must throw. Concurrent calls to generatedComponent must yield a single holder. Any other subclass of this base will still hit ClassCastException, and that is deliberate. I update the class comment to describe the once-per-instance injection and drop the stale RestoreChatDialog wording. The SendComparator and BoxSettingViewModelImpl changes follow the same renaming.

A test should attach a BoxOverviewFragment and confirm no ClassCastException is thrown. It should confirm the injection step runs once across both overloads, and that reattaching to a different activity raises IllegalStateException with that exact message. It should also check that generatedComponent returns the same holder's component on repeated calls, that getContext is null while detached with the flag unset, and that getDefaultViewModelProviderFactory returns a HiltViewModelFactory.